The Tools tab no longer builds. It still points at the old homes of the scan screen, the virus scan screen, the ad view and the view-lookup helper, and at a permission-check helper and a width helper that are gone. The other screens have already moved to the current locations. The tab also reads its ad slot under a binding name that no longer matches the binding class. I want the tab to compile against the current project while behaving exactly as before: the same storage-permission gating on every tool tile, the same native-ad retry, and the same tile sizing.

Today ToolsFragment imports ScanActivity from app.activity, AdView from app.ads.view, ViewLookup from app.view and VirusScanActivity from app.virus. It also uses PermissionChecker.check for the pre-Android-11 storage check and CloseableUtils.adjustWidth to turn the screen width in dp into a whole number. The neighbouring screens now take ScanActivity from d, AdView from template and ViewFinder from viewutil. They also call ContextCompat for permission checks. So this fragment is the one still pointing at old locations and needs to line up with the rest.

The scan screen and the virus screen now both end up named ScanActivity, one in d and one in activities. They collide in a single file. I alias the second as VirusScanActivity and viewutil.ViewFinder as ViewLookup. That way every call site in the fragment keeps its current name, and the fix stays limited to the imports instead of spreading into the click handlers. Renaming call sites would churn a dozen near-identical blocks for no gain.

Every tile repeats the same check. It uses Environment.isExternalStorageManager() on API 30 and up, and otherwise compares the WRITE_EXTERNAL_STORAGE check against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same activity and permission and returns the same constant, so the comparison stays untouched and I only swap the callee in each block. I could fold the twelve copies into one helper, which the repetition invites. That would change the shape of the fragment beyond what is needed to make it build, so I leave the blocks as they are.

For the tile width, the comment already describes the intended arithmetic. A 1080 px screen at density 3.0 is 360 dp, 70 dp is taken off, and the rest is split three ways to about 96.67 dp. After that it goes back to pixels by adding 0.5 and truncating, giving 290 px. The old comment hedged with "if adjustWidth yields 360". Kotlin's roundToInt on the Float quotient expresses the whole-dp step directly, and I reword the comment to say that 360 rounds to 360. One edge is that roundToInt rounds ties upward and would throw on NaN. The density is a real display density, so the quotient should always be finite.

The ad slot is probably now exposed by the binding as smallAd, though the lookup still uses R.id.middle_ad and casts to the new AdView. That means onVisibilityChanged and onRetry must test smallAd's visibility, and the binding field assignment must use that name. The listener tags 0 and 1 and the condition that a reload happens only while the slot is GONE stay as they are. The binding class and the layout still need a look to confirm that the field is indeed called smallAd there and that the middle_ad id is unchanged.

A test should pin down three things. On an emulator below API 30, a tile opens its scan only when WRITE_EXTERNAL_STORAGE is granted and otherwise goes to the permission flow. For 1080 px width at density 3.0, the computed tile width is about 96.67 dp and 290 px. Becoming invisible or retrying triggers a native-ad load only while smallAd is GONE.